The image type detector in ExifOrientationParser does not build. It refers to Glide's nested image type enum through an unusual `ImageHeaderParser$ImageType` name, which the Java compiler does not accept as a source-level reference. Its `getImageType` method also takes a reader type that does not match the byte-reading abstraction used elsewhere in the project. Please make this code compile again without changing what it detects. JPEG, PNG with and without alpha, GIF, WEBP with and without alpha, and unknown headers must still be classified exactly as they are now.

`getImageType` reads the first two bytes. If they are 0xFFD8 it reports JPEG. Otherwise it builds a four-byte value, and 0x89504E47 means PNG: it skips 21 bytes and reports PNG_A if the next unsigned byte is at least 3, and PNG if not. A top three bytes of 0x474946 means GIF. Anything that is not RIFF (0x52494646) is UNKNOWN. A RIFF stream must then carry the WEBP marker and a "VP8" chunk prefix, or it is UNKNOWN too. From there the format byte picks the path: VP8X checks flag bit 0x10 for alpha, VP8L (0x4C) checks bit 0x8, and any other format is plain WEBP. The logic is sound. The problem is only in how the types are named.

Every return value and the import use `ImageHeaderParser$ImageType`. A `$` is a legal identifier character, but `ImageType` is a nested enum inside Glide's `ImageHeaderParser`, and source code has to reach it with a dot. As written, the import names a top-level class that does not exist, so the file fails to compile. I'll import `ImageHeaderParser` itself and use `ImageHeaderParser.ImageType.X` at each use site. A direct import of the nested enum would shorten the code, but the qualified form keeps it obvious that these constants belong to Glide and not to one of our own types. Which enum constants we return stays the same: JPEG, PNG, PNG_A, GIF, WEBP, WEBP_A and UNKNOWN.

The parameter type is the second issue. The method takes a `ByteReader`, but the reader the project actually works with is probably `ByteSource`, which offers `readUInt16`, `readUInt8` and `skip`. I'll change the signature to `ByteSource`. I'd rather align this method with the existing abstraction than keep a parallel reader type alive for one call site. I still need to confirm that `ByteSource` exposes exactly those three methods, with the same unsigned semantics and the same exception behaviour, since this method relies on `IOException` propagating from the reader.

Other places also need checking. The rest of this class, including the orientation parsing that presumably uses `EXIF_HEADER` and `BYTES_PER_FORMAT`, may refer to the `$` name or the old reader type. Callers of `getImageType` have to pass a `ByteSource` now. If the `HeaderParser` interface declares this method, it has to agree as well. A project-wide search for `ImageHeaderParser$` should catch any other spot with the same problem.

No edge cases change, because the control flow is untouched. The subtle points are still worth protecting. The PNG alpha threshold is `>= 3`. The WEBP chunk test masks with 0xFFFFFF00 before comparing against 0x56503800. A RIFF stream without the WEBP marker falls through to UNKNOWN, and it must not be reported as WEBP. A stream that ends early should still raise an error from the reader instead of returning a guess.

A test should feed small byte arrays through a `ByteSource` and assert each result: 0xFFD8 gives JPEG. PNG headers whose byte after the 21-byte skip is below 3 or at least 3 give PNG and PNG_A. A "GIF" prefix gives GIF. A non-RIFF header gives UNKNOWN, and so does RIFF with a wrong marker. VP8X with flag 0x10 set and cleared gives WEBP_A and WEBP, as does VP8L with bit 0x8 set and cleared. Some other VP8 format byte gives WEBP. Together these pin down both that the file compiles and that behaviour is preserved.